The notification screens leave without waiting for the user. Pressing close or back on an opened notification shows the "leave this section?" alert, but the screen finishes, updates its counter and opens the next screen straight away, whatever the user answers. Choosing No should keep the message open, and only Yes should leave.

On the notification list, the back arrow in selection mode should end selection, not close the screen. A long press must still start selection when the user actually holds a finger on a row.

The tests should cover all of this.

In the notification view activity, the back handler calls `exitAlertfun()` and then goes on with the leaving work. That work bumps the `noti_list` counter, wrapping it to 1 from 0 or 3. It then calls `finish()` when the screen was reached via `notiList`. Otherwise it calls `finishAffinity()` and starts `SplashScreen` or `MainActivity`, depending on whether `indroScreen` matches today's date. The dialog is only a decoration, because its answer is never consulted. The fix is for `exitAlertfun` to take a block and run it only on Yes, with No simply dismissing the dialog. The notification read screens get the same treatment for their close button and back key.

The tests for this activity still close or press back and then assert `isFinishing` straight away. Once leaving waits for the dialog, they have to answer it. The existing private `answerYes` helper checks the latest dialog's `title_txt` and clicks `yes_btn`, but it only handles Yes and lives in this one test class. The notification read tests need the same thing, so I'm moving it into the shared test utilities as `answer(title, yes)`, which clicks `yes_btn` or `no_btn`. Next to it goes a `leaveQuestion` constant holding the exit prompt text, so the wording isn't copied into every test.

For the opened-message test, pressing close and answering No must leave the activity not finishing. Pressing close again and answering Yes must finish it with no next activity started, which is the `notiList` path. The from-notification test answers Yes after each back press and keeps its checks. Those checks are that a stale `indroScreen` leads to `SplashScreen` and a current one leads to `MainActivity`. The No branch matters most: it is exactly what was broken, and a Yes-only test would have passed before too.

The list activity's selection mode gets a similar fix. The `back_img` button should clear the selection and hide the `allCheckBox` rather than finish the screen. The test long-presses row 1, sees the selection, presses back, and asserts the screen is not finishing and the all-checkbox is `GONE`. It then long-presses again to confirm selection can be re-entered before deleting. The two delete confirmations switch to `answer(..., yes = true)` with their existing titles.

The long press itself also needs rethinking. `performLongClick()` only triggers an `OnLongClickListener` directly. It doesn't show that a finger held on the card actually starts selection, which probably depends on how the row's touch handling is wired. I'd rather drive the real gesture. The new helper first idles the main looper briefly so the list has settled. It then dispatches `ACTION_DOWN` on `root_cardview`, advances the paused looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, and dispatches `ACTION_UP`, then idles. Using the system timeout keeps the test in line with the platform rather than hard-coding a delay. Both events share the same down time and coordinates, so the framework treats them as one press that never moved. That lets the `Button` and `ShadowDialog` imports go from this file, while `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `Duration` come in.

Elsewhere, the notification read tests need the same dialog answers after every close and back key. They should also include a No case on each screen type, asserting it is not finishing. Any other caller of `exitAlertfun` probably needs a look for the new block parameter. One edge case is worth watching: pressing close twice must not stack dialogs in a way that breaks `getLatestDialog()`. Answering each one before the next press avoids that here.